The driver's add-trip form hands its values to the trip model under outdated field names, so they no longer line up with what the model now holds. The car description goes into a "features" field, the plate type is stored as a "ride type", the plate number as a "trip number", and the price, driver photo and car images use old names too. The price-and-notes card and the submit button label also call outdated composables. Each value should reach the field that actually means it, so trip cards and details show the car model and plate correctly.

Today `DriverAddTripContent` renders the price-and-notes card through `TripPriceAndNotes`, passing the `price`, `showCurrencySheet`, `currency`, `meetingPoint`, `showNotes` and `notes` state holders. It fills the submit button with `DriverAddTripButtonLabel()`. On submit it builds the trip with `priceAmount`, `tripFeatures`, `driverPhotoUrl`, `carImages`, `rideType` and `tripNumber`. Those names describe the wrong things: "تويوتا لاندكروزر صالون VIP" is a car model, "خصوصي معتمد" is a plate type, and "12456 / عدن" is a plate number. The model now uses `price`, `carModel`, `driverImageUrl`, `carImageUrls`, `plateType` and `plateNumber`, so I'm moving to those instead of leaving aliases in place.

The card goes through `DriverAddTripColumnContent`, which takes the same holders as `*Delegate` parameters. Those are probably read and written through `.value`, matching how the screen now keeps each field as a remembered `MutableState` alongside a delegated var. The button label comes from `addTripSubmitContent()`, which I expect is a composable slot the class receives. I still need to confirm where it comes from and that the screen passes it in.

Everything else in the construction stays as it is. `availableSeats` and `totalSeats` both take `seats.intValue`. `driverName` still falls back to "سامر ناصر". The image still falls back from the driver avatar to the passenger selfie, then the passenger avatar, then "profile_photo". `meetingPoint` is still passed through.

A test should submit the form and check the built trip. `price` should equal the parsed number, `carModel`, `plateType` and `plateNumber` should hold the three literals above, and `carImageUrls` should be the chosen images. With every source blank, `driverImageUrl` should come out as "profile_photo".